FileUtil cannot cope with data files holding more than 100 entries. readFile runs past the end of its fixed array on the 101st line, and readAllKeys quietly drops every key beyond the first 100. Both should return all lines or keys, followed by a single null as the end marker, however large the file is.

Right now readFile fills a `String[100]` inside a `while` loop that never checks the bound. The hundredth successful `readLine` pushes `i` to 100, and the next assignment throws an ArrayIndexOutOfBoundsException. readAllKeys allocates 100 slots and stops at `i < 100`, so extra keys are lost without any warning. For readFile I will double the array with `Arrays.copyOf` whenever `i` reaches `lines.length`. This keeps the promise that the slot after the last line is null, because the resize happens before the next `readLine` stores its result. For readAllKeys the Properties object already knows its size, so sizing the array to `p.size() + 1` is simpler than growing it, and I can drop the cap. While I am here I will move the readers and streams into try-with-resources, since several of them are never closed.

The test writes 150 lines of the form `VorlageN=x`, which crosses the 100 boundary. It checks that readFile returns those exact lines followed by null at index 150. It also checks that readAllKeys returns 150 distinct keys with null at index 150. The key order follows Properties, so the test compares keys as a set.